Vertex events are posted on the event bus with bare integer codes such as 69888 for the target and 69697 for the type. Nobody can tell what they mean or find every sender of a given event. The senders should use the named event codes the vertex data module already defines.

Right now DetailRootClickListener builds an EmptyShareModelA when clicked. It reads activity.entity at click time, sets target to 69888 and type to 69697, serializes the entity with fastjson and posts it. The literals give no hint that this is a user edge-list load request on the common vertex channel. Other listeners repeat 69888 the same way, so a typo in any copy would quietly send the event nowhere. I'll replace them with VertexEvent.TARGET_VERTEX_COMMON and VertexEvent.TYPE_VERTEX_USER_EDGE_LIST_LOAD_REQUEST. I'm assuming those constants hold exactly 69888 and 69697, and I need to confirm that, because a mismatch would change routing with no compile error.

The payload and posting order don't change. Some other senders still have raw type codes such as 69715, 69793 and 69809. Probably no named constant exists for those yet, so I'll leave them as they are rather than invent names. A test should capture the posted TargetInfo and check that target and type equal the old numbers and that data is the JSON of the entity.